Several shared game-state fields in GameCore have names that say the wrong thing. The field named for a game round actually switches team play on or off. The one named like an attack counter holds the seat that leads the round. The one named for defence counts how many cards the attacker may still add. Related fields for the seat that took the table and the losing seat are misnamed the same way. This makes the networked play code, the bots and the tests hard to read. Rename these fields throughout so each name states what it holds. Game behaviour must stay exactly the same.

The networked table class reads and writes GameCore state in a few places. When play stops, both reset paths set myTurn and paused, then zero gameRound, attackCount and attackerSeat, clear tablePile and show toast 46. The guards that bail out when attackerSeat or defenderSeat is below 1 call reportMemory with a string that starts "f_" and carries attackCount. canDrawCard decrements defenseCount. When it reaches 0 or below it calls dropCardsToPile. Otherwise it sets handTwoEnabled again.

None of these names matches how the fields are used. GameTableView's header comment already admits that attackCount "leads the round". chooseNextTurn treats gameRound above 0 as team play, with seats 1 and 3 and seats 2 and 4 as partners. The dealing loop uses attackCount as its starting seat. defenseCount is really the number of cards the attacker may still add. passCount is the seat that took the table, and gameVariant ends up holding the losing seat. So readers have to translate every line. I'd rather fix the names than add more comments around misleading ones. I'll use teamPlay, leadSeat, cardsToAdd, takerSeat and loserSeat. Writing the meaning into comments while keeping the old names would leave every use site misleading.

In this file the work is the three renames in the reset paths, the reportMemory guards and canDrawCard. I'll also fix the canDrawCard doc, which names the counter. That doc says GameState rather than GameCore. I'll only change the field name there and leave the class reference for a separate look. The diagnostic strings keep their "f_", "_M_" and "_A_" layout and report the same value, so anything that parses those reports still works. The reset order and the <= 0 comparison on the counter stay as they are.

Because these are Java fields, every reference has to move in one step or the build breaks. GameTableView uses them in its deal loop, in chooseNextTurn's switch and in the defenseCount reset before dealing. AutoPlayer uses them in its guards, in its attackerSeat-equals-lead check and in its own canDrawCard doc. RulesTest asserts on attackCount and gameVariant and sets gameRound. Comments that mention the old names, such as the note about skipping passCount, need the same treatment. Files I haven't checked probably reference some of these fields too, so I'll search the whole project for each old name and not rely on the compiler alone to find them in comments.

Since this is meant as a pure rename, the tests should show that nothing observable moved. The existing RulesTest cases should pass with only the field names changed and the expected values untouched. After the defender takes, the lead stays at seat 1 with defender 3. After the attacker's card, the lead moves to 3 and defender 1. The class-3 game records seat 3 as the loser. A team game at level 2 goes on while the partner still holds cards. If these hold, the renamed team-play flag, lead seat, cards-to-add counter and loser seat behave exactly as the old fields did.